In the live list, recycled rows can keep showing the previous streamer's avatar or cover image when the new item has no avatar URL or no cover URLs. Rows with missing images should show the default avatar and the loading placeholder cover rather than stale pictures.

In LiveAdapter the avatar is loaded only when item.pUrl is non-empty, and nothing happens otherwise. Likewise, loadCover falls back from entWideCover to cover and then to pUrl, and if all three are empty it returns without touching mCover. Because RecyclerView reuses view holders, the ImageView in those empty cases still holds whatever the last bound item drew. The cover also keeps its side_list_adapter_image_tag. That tag probably records the URL last requested, so a stale tag could also confuse later loads or an in-flight request that checks it.

So in the empty branches I reset the views explicitly. The avatar gets R.drawable.default_icon, the same fallback the loader already uses. The cover's tag is set to an empty string and the view gets bg_mobile_live_loading, and I update the loadCover doc comment to match. A test should bind a row with images and then rebind it to an item with empty URLs. It should check that the placeholders appear and that the cover's tag is cleared.